In the exchange-goods screen's onActivityResult, the list that comes back from the product picker is held in a local called data2. That name says nothing and sits next to the Intent parameter data. Give it a name that states what it holds, so the result handling is easier to read and maintain.

In onActivityResult, when resultCode is 105 and the Intent is non-null, the code reads the "data" extra as an ArrayList of ValladorProductBean. It stores that in a local named data2, then clears datas, adds everything from data2, and calls notifyDataSetChanged on exchangeAddProductsListAdapter. The name data2 is confusing because the Intent parameter is already called data, and datas is the adapter's backing list. Three near-identical names in a few lines make it hard to tell which is the incoming selection.

I'll rename the local to selectedProducts, which matches the comment saying the picker returns the whole selection. This is a pure rename inside one method. Nothing else refers to the local, so no other code has to change. The clear-then-addAll behaviour, the extra key, the cast, and the RESULT_OK branch all stay as they are. A test would only need to confirm the list is still replaced, not appended, after a 105 result.